The data-binding classes call their text adapter through a one-letter method, `TextViewBindingAdapter.b`, so a reader cannot tell at a glance that each call sets a TextView's text. Related bindings have the same problem with `v0.c_2.b`, `i()`, `d()` and similar names. Text-setting calls should use a descriptive name, and the meaning of each binding must not change.

In the product promotion binding, the rebind block pushes strings into several TextViews: productName gets the delivery text, salePrice the bulk-buying text, priceOld the display name, shippingText and tagText the price strings, and brandText the discount text. Every one of these goes through `TextViewBindingAdapter.b`, next to `TextViewBindingAdapter.a` for the delivery drawable. The operation is plain text assignment, and the single letter hides that. I'm renaming the call to `setText`, which is the name the other bindings in this sweep now use for the same adapter. Keeping one vocabulary across ProductItemBinding2, FlyerBinding, YoridoryProductBinding and the rest matters more than a local alias. I'm leaving `a` for the drawable alone in this file for now, the same way ProductItemBinding2 still calls `TextViewBindingAdapter.a`.

Nothing else in the block moves. The visibility calls, the `priceBar.setProduct(product)` call including the null case, and the text colours on shippingText and soldText stay exactly as they are. The rename only holds if the adapter class actually exposes `setText` with the same signature, so I still need to check that, and check that nothing else calls `b`. A binding test should confirm that each view still receives the same string after `executeBindings`, including when the bound values are null.